The volume converter screen no longer builds against the current unit library, which now lives in a different package and uses different names for the unit list call and for each unit's conversion multiplier. Its keypad handler also switches on button ids that do not match the ones its layout declares, so the keys would not reach the right branches. I want the volume screen brought in line with the library and its layout, like the weight, area and calories screens, so it compiles and every key (clear, dot, 0 to 9) behaves as before.

The volume screen imports UnitBean and UnitRepository from the units package. It loads its list once through UnitRepository.getUnitList(ConvertType.VOLUME). It computes the target value as the target's ratio over mBaseUnitBean.ratio times mInputValue, with a "* 1.0" to force floating-point division. The unit library has moved to the unit package. The list call is now getAllUnits and the field is factor. The sibling screens are being updated the same way: WeightActivity takes the same package, list-call and field renames, and AreaActivity and CaloriesActivity take the factor rename and now call getBaseUnit in place of getDefaultUnit. As it stands this file won't compile.

The fix is a straight rename, not a shim. I could add a getUnitList alias or a ratio accessor on the library side, but the other converters already use the new names. An alias would leave two spellings for one concept. So I update the imports, the getAllUnits call, and the formula to use unit.factor and mBaseUnitBean.factor. I also update the comments that explain the formula and the order in initData, so they say "factor" and don't drift from the code. The example in the comment still holds: factors 1000 and 1 with input 2 give "2000.0".

The second problem is the keypad switch in onClickCallback. It cases on R.id.tvVolumeClear, tvVolumeDot and tvVolume0 through tvVolume9. The layout's key ids appear to be numbered instead. Clear is ivVolume2, the decimal point is ivVolume3, zero is ivVolume4, and digits 1 through 9 run from ivVolume5 to ivVolume13. I'll rewrite each case label to the matching numbered id and leave every branch body as it is. The order is easy to slip on, so I'll check each digit against the layout's visible labels. The binding class still exposes the keys as tvVolumeClear, tvVolumeDot and tvVolume0 to tvVolume9, all ImageViews. That naming is unclear next to the numbered ids. Whatever registers the click listeners needs a look, to be sure the same views are wired up.

Behaviour inside the branches stays as is. Clear empties the base and target text but leaves mInputValue alone until the next key is parsed. The dot branch returns early if str already contains a decimal point. A zero on empty input is ignored, so a number cannot start with 0. Each digit appends to str, parses it with Str2NumUtil.parse and refreshes the target. Target lookup still matches by displayed name in tvVolumeNewName, and a miss leaves the target fields unchanged. I'm not touching any of that, only the identifiers.

I still need to check updateBaseUnitView in this file. The other screens moved to getBaseUnit, so if this one still calls getDefaultUnit it needs the same rename. I also need to confirm the layout really declares ivVolume2 through ivVolume13 and no tv-prefixed ids, and search for any other users of the old package or ratio.

For tests, a useful one drives the volume screen with known units and checks the formula after the rename. With target factor 1000, base factor 1 and input 2, the target field should read "2000.0". A keypad test should press each numbered key and assert what gets appended. Clear should empty both fields, a second dot should be ignored, and a leading zero should be dropped. That pins down the id-to-action mapping, which is the easiest part to get wrong.